The like button on the theme detail screen does nothing when tapped, because the shared click listener does not yet handle that screen. Tapping it should toggle the like. Liking should raise the shown count by one, and unliking should lower it by one but never below zero. The heart icon should switch between its selected and plain look. Both the count and the liked state should be saved under the theme's name, so they are still there the next time the theme is opened.

The shared ClickListener dispatches on `kind`. Right now it only handles kind 16, the wallpaper cropper's set button, and its class comment lists kinds 5, 6 and 13 as still to add. Kind 13 belongs to ThemeDownloadActivity's like button, so a tap there falls through and nothing happens. I'll add a case 13 that casts `target` to ThemeDownloadActivity and reads the activity's `themeInfo`. If `isLike` is already set, it decrements `likeCount`, but only when the count is above 0. Otherwise it increments the count. Then it flips `isLike` and mirrors the new value into the activity's `liked` field.

For persistence I'll call the existing IconThemeBase helpers, `setThemeLikeNum` and `setThemeIsLike`, both keyed by `themeName`. That keeps storage in one place instead of having the listener write preferences directly. The activity exposes `likeCountView` and `loveIcon`, and I'll update them directly: the count goes in as text, and the icon switches between `ic_love_selected` and `ic_love`. The case returns early so it cannot reach kind 16's logic. I'll also update the class comment to describe kind 13 and to say that only 5 and 6 remain.

The edge case is unliking when the count is already 0. The state still flips, but the count stays at 0. The activity probably needs those fields to be non-private for this to work, which is worth checking. A test should pin down four things: liking raises the count, unliking lowers it, unliking at 0 keeps 0, and after each tap the stored count and liked flag match what is on screen.